The home card converter no longer compiles against the current card action UI model. That model now names the card identity it carries as cardId and cardVersion, and the converter still passes the old id and version arguments. The converter needs to build actions with the new names. Each action must keep carrying its parent card's id and version, with a null version still mapped to 0.

HomeCardToUiModelConverter builds HomeCardActionUiModel in two code paths. The first is the main convert path, which maps the primary action and the overflow list. The second is a compact extension-style path that builds the same models inline. Every one of these calls uses named arguments id and version, stamping each action with its card's id and with the card's version defaulted to 0L when null. The action model's parameters are now cardId and cardVersion. That naming probably makes clear the values belong to the parent card, not to the action itself. So every call site breaks. Switching to positional arguments would also compile, but it would hide which value goes where. I keep named arguments and only rename them.

The behaviour must not change. A null action stays null. A null overflow list stays null rather than becoming empty, and a present list keeps its order and size. The version fallback of 0L stays as it is. Other code that reads the action's id or version probably needs the same rename, and that still needs a look. A test should assert that a card with a null version yields actions whose cardVersion is 0. It should assert that cardId equals the card's id on both the primary action and every overflow entry. It should also assert that a null overflow list maps to null.